The profile item model names its fields confusingly. text, toggleState, hasChevron, original and onToggleChange don't say what they drive on screen, and the toggle callback hands back the wrapped object rather than the switch's new on/off value. Rename the fields to describe their role in the row, and have the switch callback report the new checked state as a Boolean. This should make list screens easier to read and wire up.

The view holder builds the row title by appending item.text and a space, then the resolved value in bold. A nullable toggleState decides whether the switch is visible, and null also counts as unchecked. hasChevron sets the chevron's visibility. On the model, id returns original, and onToggleChange takes a nullable T. I'm renaming these to description, isSwitchActive, showArrow, type and onSwitchChange, so a reader of the binder can tell what each field controls. The callback will take the switch's Boolean, which is what a listener really needs. Passing back the wrapped object made callers dig the state out themselves.

In the binder the logic stays the same. It still detaches the listener before syncing isChecked, still hides the switch when the value is null, and still sets contentDescription to the checked string. Every place that builds these items, and every place that listens, has to be updated. The listener wiring further down this file probably needs a look for the new callback signature. Tests should check that a null isSwitchActive leaves the switch gone and unchecked, that showArrow toggles the chevron, and that the callback receives the new checked value.